Several Robolectric tests open a screen from the manage drawer's footer by searching for the label text and walking up to the clickable parent. Each test carries its own copy of that lookup, and the drawer-row lookup duplicates the app-list lookup. Tests should share one helper for each, so drawer changes get fixed in one place.

In TrustedParentsTest the help footer item is found inline. The test collects views carrying the text of R.string.help under the window's decor view, takes the single match, and climbs its parents until one is clickable. WhitelistFragmentTest and ManipulationDetectionActivityTest do the same inline for their labels. ManageActivityTest and CategoryRulesTest each define a private footerItem typed to ManageActivity. ManageActivityTest's drawerRow also repeats the measure/layout/scan loop that tapApp in ManageScreens already runs.

I'll move footerItem into ManageScreens, taking a FragmentActivity, and import it here and in the other tests. I'll also pull tapApp's loop out as rowWithText, returning the row so callers can click it, and drop drawerRow. The shared footerItem maps each match to its clickable ancestor before calling single(), while the inline copies call single() on the raw matches first. That is a small difference, probably harmless. The tests themselves are the check: they should keep passing and open the same screens as before.